The example run for the camera plugin prints the content views and camera position after opening, and the release and open state after closing. It does not show whether the Cocos2d-x renderer is in transparent mode at either point. That leaves no way to confirm from the output that opening the camera makes the game layer see-through and closing it restores it. The printed output should report this.

The example opens the camera with openCamera(1, 0, 0), idles, fires surfaceCreated, and then prints the activity's children and camera.getCamarePosition(). After closeCamera it prints whether the shadow device is released and whether isCameraOpen is still true. None of this says anything about the Cocos2d-x side. Showing the camera preview behind the game probably depends on the renderer being put into transparent mode, so the output does not cover the thing we most want to check.

I plan to read the static field Cocos2dxRenderer.transparent directly and append it to both existing print lines, with an import for org.cocos2dx.lib.Cocos2dxRenderer. I prefer this to a separate print statement so each snapshot stays on one line. Whether that field is public and static, and whether the plugin actually sets and clears it, still needs a look in the other files. Reading it after idle() matters because the toggle may be posted to the main looper. The useful check is that the flag reads true after open and false after close.